The base GL program class keeps the viewport width and height in fields called framebufferId and textureId. Those names hide what the values are. ImageRenderer needs a comment to explain its glViewport call and aspect-ratio math, and every caller that resizes a filter reads wrongly. The fields should be named for what they hold, with no change in behaviour.

In ImageRenderer, the draw path passes this.framebufferId and this.textureId to glViewport. It copies framebufferId into a local viewportWidth, then divides textureId by it to get the projection ratio. A comment is needed to say those two fields are really width and height. Callers in the media view, the frame listener and the edit preview renderer all set framebufferId to a width and textureId to a height. The edit preview renderer also uses textureId to flip the overlay y coordinate. Nothing uses them as GL object ids, so the names are simply wrong.

I'll rename the fields on GlProgram to viewportWidth and viewportHeight and update every place that assigns or reads them. I could add accessors or keep the old names with a clearer comment, but a plain rename removes the confusion at its source. With the fields named well, the local copy and the explanatory comment in ImageRenderer become redundant. The zero-width note still applies, because the division still gives Infinity or NaN. The rename has to reach every filter and renderer subclass and all Kotlin callers, or the build breaks. A test should pin the viewport arguments and the projection ratio to the values before the rename.